The event handlers in the game screen, and in every other screen, component and program handler, take three parameters called n, n2 and o. These names say nothing. Reading the dispatch code means remembering which int is the event code and which is the key or argument, and that the Object carries a Graphics, a Boolean or a String depending on the event. The parameters should get descriptive names everywhere the handler appears, and behaviour must stay exactly the same.

Game.handleEvent branches on the first int. 8196 draws with the Object cast to Graphics. 4096 starts a session, and a non-null Object is read as a Boolean that decides whether TetrisMania.loadGame runs. 4100 cancels the fall timer and 2050 opens the pause menu. 2048 compares the second int against key masks for hold, soft drop, hard drop and left/right/rotate. With the names n, n2 and o, an expression like "n == 2048 && (n2 == 32 || n2 == 2048)" is hard to read, because both the event code 2048 and the key value 2048 look like the same kind of thing. The names hide the real roles: an event code, an event argument (here a key value), and an event payload.

I'll name them event, arg and data. These fit every caller I know of. In the screens, arg is a key code. In the draw paths, data is a Graphics, and in the screens' 4096 events it is a Boolean or a String. A more specific name like keyCode or graphics would be wrong for some events. I'm only renaming. I'm not adding named constants for 8196, 2048 and the others, because that is a separate, larger change. Every literal, comparison and cast stays as it is, including the operator precedence in "event == 2051 || event == 2048 && arg == 64".

The names have to match everywhere handleEvent is declared. That covers the Drawable and EventHandler interfaces, the abstract Component method (currently p0, p1, p2), each Screen and Component subclass, TetrisMania, and the anonymous Component in PartsTest. Java doesn't require matching parameter names, but it keeps the code consistent. Calls to super.handleEvent in MenuScreen, PauseMenu and SetupScreen pass the renamed arguments. No behaviour changes, so the existing tests should still pass. A compile plus the current suite is enough to check it.